The local sync database misbehaves over time. Cursors opened while purging expired failed messages, and while deleting failed messages, are never released, so they leak during long sessions. Reading an updated message back crashes or misreads when no matching row exists. Worst of all, saving a group channel list query overwrites every stored query for the same user, custom types and include-empty setting, whatever its channel order. That clobbers the saved state of queries with other orders. Each order's query should keep its own row, lookups of missing rows should fail gracefully, and no cursor should leak.

In the expired-failed-message cleanup, getExpiredFailedMessageFromDb returns a cursor that is never closed. That holds on the early-return path, where the count is zero, and on the normal path after the loop that fills removedMessages. The follow-up query for the oldest remaining failed message, oldestCursor, is also left open. The routine that deletes failed messages loops over a cursor, calls removeFailedMessageFromDb and never closes that cursor either. SQLite cursors hold native windows, so repeated purges exhaust resources. My fix is to close each cursor once I'm done reading it. On the empty path that is just before returning. Otherwise it is right after iteration, or after reading created_at. Every close but the one after the loop gets a null guard, since the helpers can return null; that one is covered by the early return. A try/finally would be cleaner, but the surrounding code is straight-line inside a runnable. Explicit closes at each exit keep the change small as long as I cover the early return.

The message re-read calls cursor.moveToNext() and ignores the result, then calls getBlob anyway. On an empty result that throws. I'll read the blob and build the message only when moveToNext succeeds. Otherwise updatedMessage stays as it was, and the cursor is still closed in both cases.

The bigger bug is the update of group_channel_list_query. The where clause matches only user_id, custom_types and include_empty, and the old comment says outright that the query's order is then written into every matched row. So saving a query for one order rewrites serialized_data and save_point for rows belonging to other orders, and probably makes those rows look like the current one. Adding channel_order to the clause confines the update to the row for this order. I encode the order with SyncManagerUtils.orderToCode(query.getOrder()) as a string, which should match how the insert path stores it. That is worth checking, because if they differ the update would match nothing. Callers that rely on the returned count to decide whether to insert should then insert a fresh row for a new order, and I should confirm they do.

Tests should store two queries that differ only in order, update one, and assert the other's serialized_data and save_point are unchanged. Another should re-read a message id that has no row and get no exception. A third should run the purge with zero and with several expired messages, checking the returned map and timestamp.